The language dropdown's default modifier builds its semantics block from an unclear helper, x2_2, imported from androidx.compose.ui.platform. That helper is not a normal public Compose API, so it makes the component fragile and hard to read. The dropdown should keep the same non-merging semantics using only ordinary, supported Compose APIs.

Today LanguageDropdown's default modifier sets the dropdown background, fills the width, and then calls semantics with mergeDescendants = false, passing properties = x2_2(). After that comes a clickable with a remembered MutableInteractionSource and indication = null. From the call site it looks like x2_2() only returns an empty properties lambda, but its name says nothing about that. Depending on an oddly named symbol from a platform package ties this component to something that may not exist in other Compose versions.

The simplest supported form is the trailing-lambda overload, semantics(mergeDescendants = false) {}, which states plainly that no properties are set. I can then drop the import. I should check whether x2_2 is used anywhere else before deciding if it can go away entirely, since other files may change too. A test, probably a UI test, should confirm that the dropdown's semantics node does not merge its descendants and that clicking still works as it did before.